BookHintViewModel's refreshHint does not deliver the new hint launcher through the normal LiveEvent API; it calls an unclear method named `o`. Each refresh should reliably post a fresh launcher to observers. The hints event stream should also stop being part of the class's public surface.

Right now refreshHint builds a launcher with createHintItem, which picks between the legacy and the newer hint depending on useLegacyHint. It then hands the launcher to hintsLiveData through `o`. That is not the standard LiveData way to emit a value, and its meaning is unclear. I'm switching to postValue rather than assigning value. The refresh may be triggered off the main thread, and postValue is fine from any thread while setValue is not. One caveat: postValue coalesces. If several refreshes land before the main thread runs, only the last launcher reaches observers. For a hint, that seems acceptable.

I'm also making hintsLiveData internal so it stays visible within the module but drops out of the public API. I still need to check that nothing outside the module observes it. A test should pin down that calling refreshHint delivers exactly one launcher to an observer, matching the current useLegacyHint setting.